The objective screen of the ad-boosting flow has to keep building against the renamed scoping and step accessors. The scoped-injection helper now names its check, injector getter and stored object differently, and the step accessor used for card inflation has a new name. Until this activity uses the current names it does not compile, so the objective cards cannot be laid out and the provider registry cannot be set up. Behaviour should stay as it is: same cards in the same containers, and the same registry created once per scope.

The activity touches two external APIs by name. While building the objective cards, it inflates each step's resource into the layout without attaching it. It then places the view by rule: footer cards go into the container with id 2131304140 when a sticky footer applies, and so do business-integrity validation cards. Sticky headers go before the anchor, and everything else goes into the main layout. Separately, when obtaining the `ProviderRegistry`, it enters a `ContextScopedInjection`. If the scope says an instance is needed, it builds a registry from many `ProviderFactory.lazy` entries and stores it on the scope, then reads it back. On failure it releases the scope and rethrows.

The need is probably a rename in the scoping helper and the step type, not new behaviour here. `needsInstance` becomes `enter`, `getScopeInjector` becomes `getScopeAwareInjector`, and the stored field `instance` becomes `value`. On the step, the accessor passed to `inflate` is now `getTitleResId`. I'm renaming call sites in place rather than adding shims. Adapters for the old names would leave two vocabularies for one scope object and hide which one is current. The try/catch and `release()` path stays as it is. The registry is still written and read through the same scope, so the create-once logic keeps its shape.

The name `getTitleResId` is unclear for something handed to `LayoutInflater.inflate`. Before I rely on it, I need to confirm in the step type that it still returns a layout resource. If it returns a string or title id, inflation fails at runtime for every card, and the compiler will not catch it. The write and read of the scope's stored object must use the same field, `value`, or the cast to `ProviderRegistry` sees null. Any other callers of the old scope names elsewhere in the project still need a look, since they will break the same way.

A test should open the objective screen with a footer step, a validation step and an ordinary step. It should check that each inflates and lands in the expected container. It should also check that two lookups within one scope return the same `ProviderRegistry`, and that the scope is released when construction throws.